The widget base class that every native widget extends has methods with one- or two-letter names. Among them are the routine that applies a stored property to the view, its UI-thread wrapper, the visibility mapping, the default-unit lookup, the accessibility description helpers and several lifecycle hooks. Anyone writing or reading a widget subclass has to open the base class to learn what an override or a call means, and the doc comments repeat the same names. The methods should have names that say what they do, and every subclass and caller should follow, with no change in behaviour.

LuaWidget holds a widget's properties in its script table. In KONY_WIDGET_RESTORE state it pushes each change to the native view. The path for that is k(key, value), which posts a Runnable through onMainThread, and that Runnable calls f(key, value). f is the base handler for zIndex, flex geometry, opacity and enabled. Subclasses override f for their own keys and fall back to super.f. Around that sit kZ, which gives the default unit from the parent's defaultUnitKey and returns 0x10000000L for "dp", and bd, which maps a boolean to View.VISIBLE or View.GONE. H builds a description from a11yLabel, a11yValue and a11yHint. The others are kX, mN, mP, mO, kA, kt, kB, kW and g. Each but kt has a short doc comment, but the name at the call site tells the reader nothing. A line like this.layout.setScrollVisibility(bd(visible)) or "if (this.mN())" in FlexContainerWidget can't be read without jumping to the base class.

Two pairs are overloads that share a name but do unrelated things, which is worse. a(Object, boolean) returns a row's data table, and a(LuaTable, String) returns a content description. b(ViewGroup) detaches the view, and b(int, Object, Object) registers a gesture recognizer. Each of these gets its own name: getDataTable, contentDescription, removeViewFrom and addGestureRecognizer. The others, apart from bd and kt, follow their doc comments. The rest are isBackgroundOverridden, isInWeightedBox, afterViewBuilt, startPendingAnimation, getVisibleChildCount, getRowContext, getControllerCallbackOwner and isTrackedByForm.

I could add the new names as thin wrappers and keep the old ones. That leaves two entry points, and subclasses would still override the old name, so the wrappers would hide which method really runs. A straight rename across the hierarchy is cleaner, and the compiler checks most of it.

The risk is overrides. SegmentedWidget and rz override f with @Override, so renaming the base method makes the compiler flag them until they are renamed too. Their super.f and bare f and k calls must move as well. Any subclass that overrides kX, mN, mP, mO, kA, kt, kW or g without @Override would quietly become a separate method, and the base default would run instead. For example, isTrackedByForm in the base returns false, and a form's override would stop taking effect. So I have to search every subclass for each old name, not only the classes that fail to compile. I also need to check whether any of these names is looked up by string, for example from a script binding or by reflection. A rename there would not break the build but would break at runtime.

The doc comments also need updating. The class comment describes k and f, and the segUIRowWidget comments cite segUIRowWidget.a(segUIEventListener). Those must read with the new names. Comments in subclasses that mention the old names should be checked as well, such as SegmentedWidget's note that applyProperty writes the same sectionModel slots.

Behaviour must stay the same, so the tests pin down what the renamed methods do today. Setting a property in RESTORE state should reach applyProperty on the main thread. In BACKUP state it should only be stored. toVisibility(true) should give VISIBLE and toVisibility(false) GONE. contentDescription should return the passed text when the config is null or gives an empty description. getDefaultUnit should return 0x10000000L when the parent's default unit is "dp". rz should still load its image and apply visibility when it builds its view, and a SegmentedWidget key it doesn't handle should still fall through to the base applyProperty.